The battery-level mapping in the sensor status list checks whether a byte falls into the low, medium, high and full ranges through a Kotlin stdlib helper called from Java. That reads awkwardly and ties the adapter to Kotlin internals. Each range should do its own containment check, and the adapter should show exactly the same battery states as before.

Right now setBatteryLevel passes each of lowBatteryRange, mediumBatteryRange, highBatteryRange and fullBatteryRange to RangesKt.intRangeContains along with the byte value. It tests them in that order and sets the first match on binding.wirelessStatus. Calling the Kotlin extension through its static facade from Java is awkward. I want each range object to answer contains(byte) itself, which means the range type those fields are declared as probably changes in another file. I still need to check how the fields are built and whether their bounds are inclusive.

The if/else-if order and the fall-through behaviour stay the same: a value that matches no range leaves the view untouched. I need to be careful that contains takes a byte and compares it as a signed value, just as the current call does, so values near the range edges map the same way. A test should run boundary bytes for each range through setBatteryLevel, plus one value outside every range, and check that the same BatteryLevel comes out as before.